This composable-blocks file no longer builds against the rest of the UI module. It still refers to helper classes under their old names and packages: the parameter/equality checks (`ParamChecks`), the coroutine launcher (`Builders`), the rectangle shape default (`ShapeDefault`), the weight helper, the layout-direction type, and the text-width measurement call. The neighbouring screens have already moved to the current names. The file should compile and point at the same helpers as its neighbours, with no change to what gets drawn, cached, skipped or launched.

Today the file's lambda cases depend on several helpers by names that the surrounding code has stopped using. Each item body checks its receiver with `ParamChecks.checkParameter`. The memo cache for the text field compares density, font resolver, style and typeface with `ParamChecks.areEqual` and measures `minSize` through `TextWidths.measure`. The event-details background uses `ShapeDefault.RECTANGLE`. The score recorder is started with `Builders.launch` on the view model's scope. The related files have already switched: the settings screen imports `graphics.Shapes`, and other lambdas refer to helpers in the short `Th` and `T4` packages. So this file is the one left behind, and it is what breaks the build.

The job is a reference update, not a logic change. I will point each import at the class the rest of the module uses now. That means `Th.k_2` for the checks, `coroutines.Coroutines` for launching, `graphics.Shapes` for the rectangle, `T4.WeightCreator` for the weight helper, and the Compose `LayoutDirection` type. I will also call the width measurement by its current name, `measurePlaceholderWidth`. `k_2` is an unclear name, but it is the one the other files resolve against, and I would rather match them than invent a local alias.

I considered leaving thin forwarding classes at the old locations so this file could stay as it is. I am rejecting that. It would keep two names for every helper, and the next person would have to guess which one is real. Updating the call sites keeps a single vocabulary across the module.

A few details need care. The cache check compares `layoutDirection` by reference with `!=`, while the other inputs go through `areEqual`. That only works if the cached field and the incoming value are both the same Compose enum type. So I need to confirm that `MemoCache.layoutDirection` and the value feeding it use the new `LayoutDirection`, not the old `units` one. I also need to confirm that `measurePlaceholderWidth` takes the same `(style, density, fontResolver)` arguments and returns the same kind of value as the old `measure`, so that `minSize` means the same thing. The `WeightCreator` usages in this file still need a look to make sure the `T4` class has the same members. `Shapes.RECTANGLE` must be the same rectangle shape the old default gave, so the neutral-coloured background looks unchanged.

Everything else must stay exactly as it is. The skip rule `(intValue & 81) != 16 || !isSkipping()` stays. The key-hash write on insert or mismatch stays. The `launch` call keeps its `null, null, ..., 3` arguments. The string resource ids and the padding dimens are untouched. The parameter names passed to `checkParameter`, such as "$this$item", "it", "$this$WlaCard", "$this$DropdownMenuItem" and "$this$MaxWidthBox", must keep their exact text, because they show up in failure messages.

For tests, the main bar is that the module compiles. Beyond that, a composition test should pin down the memo cache behaviour. When layout direction, density, font resolver, style or typeface changes, `minSize` is measured again and the cache object is mutated in place. When nothing changes, no re-measure happens. A second check should confirm that the score recording still runs on the view model's scope. A third should confirm that a null receiver passed to an item body still fails with the same parameter name.